Several callback classes implement single-argument function interfaces with unclear names, `cv.l_2` or `av.l_2`. The two are interchangeable in practice but differ by package. These callbacks should implement Kotlin's standard one-argument function type, so that Kotlin callers and other code can accept them without adapters.

BluetoothCoordinatorDialogCallback currently implements `cv.l_2`. It holds a `classId` that picks one of four coordinator lambdas, and its doc says invoke throws ClassCastException if the argument doesn't match that case's cast. The name `l_2` is opaque. Sibling classes implement either `cv.l_2` or `av.l_2`, so one concept is split across two interface types. For example, TargetRangeChangeAction takes an `av.l_2` callback and will not accept a `cv` one. Unifying everything on `kotlin.jvm.functions.Function1` removes that split. I prefer this to collapsing onto one of the two `l_2` packages because Function1 is what Kotlin lambdas already compile to.

For this file, only the import and the implements clause change. The invoke body and the classId dispatch stay as they are, which assumes `l_2`'s single method is also named `invoke` with a matching signature. I still need to check that. Every other implementer and every field or parameter typed `l_2` must move together, or assignments will break. A test should build each classId variant, call it through a Function1 reference, and confirm that the dispatch and the ClassCastException behaviour are unchanged.